Several views set visibility with bare integers: 0, 4 and 8. Readers have to remember what each number means, and comments in several places exist only to decode them. The visibility calls in the purchase confirmation view should use the named View constants, as the other UI classes should, so the intent is clear and mistakes are harder to make. Behaviour must stay exactly the same.

In the purchase confirmation view, the loader is hidden in resetView with setVisibility(4). The click handler shows it with setVisibility(0), right after it disables the confirm button. The genre text is hidden with 8 when the list is null or empty, and shown with 0 otherwise. These map to View.INVISIBLE, View.VISIBLE and View.GONE, and the class already refers to View through View.OnClickListener. I swap each literal for its named constant. This changes only readability: the constants have the same values, so nothing at runtime changes. That includes INVISIBLE keeping the loader's space versus GONE collapsing the genre row. The genre comment still mentions "GONE (8)". I can trim it or leave it; it is still accurate.

The same substitution goes through the other bindings and helpers that use raw 0/4/8. In Kotlin files and the list runnable I also need an android.view.View import wherever it is missing. Some else-branches still set literal 0 defaults, and one expression still uses a variable named visible. I can leave these, but they are worth a later look. No new test is needed beyond the existing UI checks, since the values are identical. A quick check that the loader and genre visibility behave as before is enough.